The time camera needs to send an age request to Tencent's face-age service and read the answer. Today the request and result models in app.image2 are built on the app's own JSON base and annotations, not the Tencent SDK's model machinery. The models should work with that SDK so the request serializes and the response parses the way the SDK expects.

AgeFaceInfo currently extends the app's ApiModel. It marks its field with Exposed and JsonName("Age"), and toMap fills params through putSimple and putObject. A view model that serializes requests with AbstractModel.toJsonString and parses responses with AbstractModel.fromJsonString needs the model to extend the SDK's AbstractModel and carry Gson's Expose and SerializedName. Otherwise the SDK's serializer probably won't see the fields under the right wire names. So I'm moving AgeFaceInfo onto AbstractModel with Gson's annotations and switching toMap to setParamSimple and setParamObj, keeping the "Age" key and the "FaceRect." prefix.

A local adapter is the alternative the code suggests, but that would keep two JSON stacks side by side, so I'm not taking it. FaceRect still gets an explicit null, as the existing comment says. ImageResult and ImageAnalysisConfig have to move the same way, because ImageAnalysisConfig holds an AgeFaceInfo array. A test should check that toJsonString writes "Age" and that toMap still produces the prefixed Age key.